When several modal windows come up back to back on the dialog layer, such as a rebuy offer left to time out while the player's finish and then the tournament's finish arrive, the overlay can be left in the wrong state once a window closes. The decision to close the overlay looks at every registered window, not only the ones actually sitting on the overlay. The offer should close, the queued notices should follow one another, and "Your tournament is over" should end up showing, with the overlay closing only when nothing on it remains visible.

In `WindowManager.componentHidden`, when `hiddenQueue` is empty, I check whether anything is still shown by walking every key of `containersByWindow` and OR-ing `isVisible()`. If nothing is visible, `windowSink.close()` runs. That set is every window ever registered, including ones that never went onto the overlay and ones that `componentShown` hid quietly and queued behind an active window. A visible component among those probably keeps the overlay open with nothing on it, or otherwise throws off the order in which the queued dialogs appear. The question I actually need answered is narrower: is a window whose show I heard and let through still visible?

So I am tracking that set directly in a `HashSet`. A component joins it where the overlay really takes it: in `componentShown` when no other window is active and I only repaint, in the branch where the overlay isn't showing yet and I show then hide the sink, and when I poll the next window out of `hiddenQueue` to show it. It leaves when its hide is heard, and I remove it before the emptiness check so the closing window doesn't count itself. `clear()` has to empty the set as well. There is one edge case I accept. A window already visible whose show event hasn't arrived yet no longer holds the overlay open. When that show is heard, the overlay is not showing, so the else branch shows it again and repaints. The comment should say so.

The test should reproduce the rebuy scenario end to end with a real `OverlayPanelController` over a `GlassPane`. The rebuy offer is up, then the player-finished and partition-finished indications are handled on the event thread. I would assert that the offer closes and the tournament-over screen ends up on the dialog layer after the finished notice it waited behind.